The membership screen builds its dialogs (the sync progress dialog, the two "会员专属功能" upsell prompts, and the WeChat login dialog) by poking fields with unreadable names such as b_3, m, o, v, w and a0 on an unclearly named builder type. Nobody can tell which field is the title or which is the positive callback, so changing this code is risky. Other screens are moving to the readable MaterialDialog builder API. This listener should follow, so that each dialog keeps exactly the same title, text, buttons, callbacks and progress behaviour but reads plainly.

MembershipClickListener shows four dialogs, all made through the builder type d.b.a.g.a. It sets the title through the field b_3 and the content through a(...). The button labels go into m and o, and the positive and negative callbacks into v and w. The progress dialog calls g(true, 0) and sets a0 = false. Each dialog is finally shown through h(), which returns a d.b.a.g. From context, b_3 is plainly the title, m and o the positive and negative labels, and v and w the matching callbacks. I still have to read the code to know that, and any reader is in the same position. UserInfoActivity, BaseSettingFragment and UnitPickerConsumer are all moving to com.afollestad.materialdialogs.MaterialDialog and its Builder, so this file should use the same vocabulary.

I map each call to its named equivalent one for one. b_3 becomes title, a(...) becomes content, m and o become positiveText and negativeText, v and w become onPositive and onNegative, c(view, false) becomes customView(view, false), and h() becomes show(). The progress dialog takes progress(true, 0), which keeps the indeterminate spinner with a max of 0, and progressIndeterminateStyle(false) in place of a0 = false. I use the fully qualified type name in this file rather than adding an import. That keeps the edit local to the dialog blocks, though an import would also work.

I could have kept the old builder and just added comments naming each field. That leaves the unclear type in the code and does not match the other files, which are switching at the same time. A helper that builds the shared upsell dialog would remove the duplication between the "进度备份" prompt and the offline-course prompt. But that changes structure, not just naming, and I want this step to be a pure like-for-like swap that is easy to review.

A few things need care. In the WeChat branch, the dialog must still be shown before the logo click listener is attached, because WechatLoginClickListener receives the shown dialog. show() returns a MaterialDialog, so that listener's constructor now has to accept MaterialDialog; I need to check it. In the same way, SubscribeDialogListener, SubscriptionDialogListener, DismissDialogListener and DismissDialogListenerTwo must implement the callback interface that onPositive and onNegative expect, probably MaterialDialog.SingleButtonCallback. The code after the sync dialog, which presumably dismisses it when the review sync flowable finishes, holds a variable whose type is now MaterialDialog, so whatever it calls on it has to exist there. The final else branch that throws null for an unknown mode is untouched.

The guess I am least sure of is that a0 corresponds to progressIndeterminateStyle. If it actually controlled something else, such as whether the dialog can be cancelled, the sync dialog's behaviour would change. I should confirm this against how the same flag is mapped in the other converted files before settling on it.

A test should open each path and check the result. The non-member backup prompt and the offline prompt should show the exact title "会员专属功能", their respective content strings, and the "好的！" and "再看看" buttons. Tapping positive should reach the subscribe listener, and tapping negative should only dismiss. The sync path should show R.string.progress_sync with R.string.please_wait and an indeterminate spinner, and the dialog should be dismissed when the sync ends. The WeChat path should set LingoSkillApplication.wxLoginRequired to false, show the custom view, and have the logo tap receive the shown dialog instance.